The default implementations of the main and corner place-action methods in PlaceActionProvider are needlessly verbose: each declares a local variable, assigns the shared empty list to it and then returns it. They should return the empty list directly so these defaults read cleanly, with behaviour unchanged.

Right now getMainPlaceActions and getCornerPlaceActions each declare an EmptyImmutableList local, assign EmptyImmutableList.INSTANCE to it on a separate line and return it. That is three statements where one does the job. The temporary adds nothing: it isn't reused, checked or narrowed. I'll return EmptyImmutableList.INSTANCE straight from each method and keep the existing comments, since they carry useful facts. The list is shared and immutable, so callers must not add to it, and implementers override the method to supply corner actions.

Both methods return the same singleton as before, and the return types List<PlaceAction> and List<CornerPlaceAction> don't change, so callers see identical behaviour. The instance is probably typed to fit both generic returns already, since the old assignments compiled. It's still worth confirming that returning it directly raises no new unchecked warning. Other providers may have similar boilerplate worth tidying the same way. A test only needs to check that the defaults still return an empty list that rejects additions.